The entities-link field adapter still refers to the entity module at its old package and by its old identifier accessor. The entity module now lives with the other data modules and is keyed by its module name, the same way plans are. Entity link fields should keep resolving to the entity link view and fall back to it when no target module is given.

Right now EntitiesLinkDelegateAdapter imports EntityModule from com.alsadex.core.modules. It keys its unmodifiable delegate map with EntityModule.getModuleId(), and it uses that same value as the fallback when the field's target module is null or empty. Other code now imports EntityModule from com.alsadex.data.modules. DaoManager.getModuleHandler compares module ids against EntityModule.getModuleName() and PlanRepository.getModuleName(). So the entity module's key is now its name, and this adapter has to follow, or it will not compile.

I am keeping the map approach and the empty-target fallback. I only swap the import and use getModuleName() in both places. That way the map key and the fallback can never disagree, and the key matches what DaoManager uses. Any other callers of the old package or getModuleId() still need a look. A test should check three things. An empty target and a target equal to EntityModule.getModuleName() should both dispatch to LnsEntityLinkAdapter. A non-empty unmapped target should hit the unknown-module path, which hands the recycled view back unchanged.